The account-usage repository is very hard to read and maintain. Its cache setup, its reads, and the response types in its flow go through short, meaningless identifiers such as `l_2`, `o_2.a_2` and `zg.a_2.b`. Nobody can tell at a glance what is configured, which read is cached and which forces a fetch, or which responses are filtered out. I want the repository written against the caching library's normal, named API, with exactly the same behaviour: five-minute expiry, a single entry, the same polling and the same error handling. The code should then be reviewable and safe to change.

HsAccountInfoRepository keeps one cache of AccountUsageInfo keyed by ACCOUNT_USAGE_KEY. The comments say what it does: the entry expires five minutes after it is written, and the cache holds a single item. The fetcher calls api.currentUser() and ignores the key. refreshAccountUsageInfo launches into the user scope and takes a baseline read. It then waits 2000 ms up to five times, re-reading each time and leaving the coroutine as soon as the value differs from the baseline. getAccountUsageInfo wraps one read in Success and turns any exception into Empty. accountUsageInfoFlow streams the key, drops two response kinds, and maps the rest to Success or Empty.

The problem is that none of this can be read from the code. The builder chain is `.b(...).c(scope).a()`, the reads are `zg.a_2.b` and `zg.a_2.a`, and the delay is `F5.l_2.b(2000L)`. The response types are `o_2.a_2` through `o_2.d_2`. The comments carry all the meaning. What the chain and the types probably correspond to is the Store5 surface: StoreBuilder.from with Fetcher.of, a MemoryPolicy with setExpireAfterWrite and setMaxSize, scope, build, and the StoreReadResponse variants.

I am choosing to express the existing behaviour through that public API instead of adding wrapper helpers with friendlier names over the current calls. Wrappers would keep the unclear calls underneath, and anyone debugging would still have to trace through them. Mapping each call directly keeps the structure identical, so the rewrite stays a translation and not a redesign.

The mapping needs care where the two reads differ. The baseline read and getAccountUsageInfo use what is probably the cache-first `get`. The polling read has to be `fresh`, because comparing against a cached value would never observe a change within the five-minute window. The flow request becomes StoreReadRequest.cached with refresh set to false. The filtered kinds are Loading and NoNewData, Data maps to Success using `value`, and Error maps to Empty. The `when` still needs the unreachable Loading/NoNewData branch that throws IllegalStateException to stay exhaustive. The delay becomes kotlinx `delay(2000L)`. The expiry stays 5.minutes and the max size stays 1L. The catch-all in getAccountUsageInfo stays as it is, because this work is not meant to change behaviour. I have to confirm that the `get` and `fresh` extension imports resolve, and that `stream` is available on Store.

Other places that touch the account repository or this library's types probably need the same treatment, and their imports need a look. That includes anything consuming AccountUsageResult or injecting the repository. Beyond the import list and the translated calls, nothing else in this file should move.

A test should pin down the behaviour the translation must preserve, using a fake SignatureRequestService and a test scope with virtual time. getAccountUsageInfo should return Success with the fetched value, and Empty when currentUser throws. A second call within five minutes should not refetch, and a call after the expiry should. The refresh should fetch again at 2-second steps, stop at the first differing value, and give up after five attempts when nothing changes. The flow should emit Success for data and Empty for a fetch error, and never surface a loading state.